The account code is hard to read and easy to get wrong. In AppUtils, the fields that hold the logged-in user's profile have names that say something else. The nickname sits in a field called deviceId, sex in macAddress, address in subscriberId, and the CPC ad income unit in maxRetries. AccountStore also offers several alias names that read and write the same stored value.

The profile-change checks and the logout code in the web bridge use these misleading names, so the intent of each check can't be seen from the code. I want every reference to name what it actually holds, with behaviour kept the same.

The JavaScript bridge class reads user state from AppUtils static fields. getCpcAdIncomeUnit returns AppUtils.maxRetries. The "no change" guards for the profile edit compare the submitted value with deviceId for the nickname, macAddress for sex and subscriberId for the shipping address. The values in those fields are right: the account, wallet and recharge screens fill deviceId from "nickname", macAddress from "sex" and maxRetries from "cpcad", and the account screen fills subscriberId from "address". Only the names are wrong. They look like leftover device-identification fields that were reused for the user profile. logout and the password-change success path write through AccountStore.setAccountName and setPassword, which are thin aliases of savePhoneNumber and savePassword.

I am renaming the AppUtils fields to mobile, nickname, inviteCode, sex, userStatus, address, forceUpdate and cpcAdIncomeUnit. I am also dropping the AccountStore aliases so that each stored value has exactly one writer name and one reader name. The other option is to keep the old fields and add well-named getters on top. That would leave two vocabularies in place, and the confusion would come back as soon as someone touched a field directly. A plain rename keeps the same storage and initial values, for example cpcAdIncomeUnit still defaults to 10, so behaviour is unchanged.

Because these are public static fields, every assignment site has to move at the same time: MyAccountActivity, WalletFragment and RechargeActivity. Removed accessors also need their callers migrated. hasDeviceIds becomes isLoggedIn and should check getMobile and getPassword. The getSubscriberId and getLoginPassword readers and the get*Mode aliases go away as well. Other callers may still use the removed names, and the compiler will find them. The documentation comment in AccountStore should describe the single-name API.

There is one edge case. The sex check calls value.equals(AppUtils.sex) without an emptiness guard on AppUtils.sex. Because value is the receiver and the empty case has already returned, this behaves exactly as before. The tests should cover four behaviours. getCpcAdIncomeUnit returns the "cpcad" value after a profile load. Submitting an unchanged nickname, sex or address shows the matching "no change" toast. Logout clears both the stored mobile and the stored password so that isLoggedIn turns false. A successful password change stores the new password where getPassword reads it.